In a test run, each test gets a new Application, but all tests share one process. ARouter is initialised only once per process, so later tests navigate using a stale Application from an earlier test. Route navigation in those tests should start activities from the current test's Application so that multi-test runs behave like a real app launch.

Today AppRoutes.register() adds ARouter's own route group and our explicit activity routes, then calls _ARouter's private afterInit through reflection so the interceptor service is looked up again. App.onCreate calls ARouter.init(this) and then register(). ARouter keeps a static mContext in _ARouter, set during its once-per-process init, and it starts activities from that context. Under tests, each test builds a fresh Application in the same process. The second init probably does not replace the context, so navigation runs against a dead Application from an earlier test.

I'll have register take the Application and reflectively set the static mContext field on _ARouter before afterInit. Going through ARouter.init again probably won't help, because it guards against re-init. I'll reuse one Class.forName lookup for both reflective calls. The only caller is App, which passes this. A test should run two tests in sequence that both navigate to a route and check that the started activity's application is the current test's Application.